The example run in ExampleRun spells out the whole requestPay call by hand, with every argument, which copies the call that PayTest already makes. When that signature or its test values change, the two copies can drift apart. The example should drive payment through one shared definition.

Right now ExampleRun logs in through LoginTest.login, which is shared. The pay step, though, calls activity.requestPay directly with the order, goods and role details written out in full, and "1" is the goods total. PayTest has a private pay(String goodsTotal) helper that makes the same call on its own activity field, with the same values. That leaves two hand-kept copies of a call with more than twenty arguments. Following the login pattern, I'll turn PayTest's helper into a static pay(MainGameActivity, String) that takes the activity as a parameter. That way ExampleRun can call PayTest.pay(activity, "1").

The call sites inside PayTest have to change too, because they need to pass their activity: the billing-flow test and the NumberFormatException test for "two". The looper idle and the payVerifyServer.stop step stay in ExampleRun. The helper's comment should say it covers the requestPay overload without a callback URL. The existing PayTest assertions cover the behaviour, and the example run should go on launching the flow and getting the USER_CANCELED answer.